Unboxing with a key misbehaves in several ways. Any item renamed to the configured chest name opens a draw, not only a chest. If the clicked chest's name differs in letter case from the ChestName setting, the chest is not taken, yet the player still gets a reward and loses the key. A reward with no SetItemName entry breaks the unbox. With a full inventory, the reward simply vanishes. Only real chests should open, a draw should happen only when a chest is actually consumed, missing names should be tolerated, and rewards that do not fit should still reach the player.

Right now the named-chest branch of the click handler checks three things: the player holds at least one Key, the clicked item has meta with a display name, and that name matches ChestName ignoring case. It never checks the material, so a renamed stick or block passes just as well as a chest. It then builds a one-item chest template and gives it the configured ChestName as its display name, calls removeItem for the chest and the key, and goes on to pick and hand out a reward.

Two problems come out of that template. removeItem only matches stacks that are equal in meta, and the name test ignores case. So a chest called "Lucky" passes when the setting is "lucky", but the template named "lucky" matches nothing. The chest stays where it is. Because the return value of removeItem is thrown away, the key is still taken and the reward still given. The cleanest fix is to copy the clicked item's own display name onto the template, so it matches exactly the stack that passed the check. I also want to stop relying on the match at all. removeItem returns a map of what it could not remove, so if that map is not empty I return before touching the key or the rewards. I apply the same guard to the unnamed-chest branch. That case is probably rare there, but the two paths should behave alike. Adding a Material.CHEST test to the named branch makes it agree with the unnamed branch, which already only accepts chests.

The per-reward SetItemName lookup passes getString's result straight into translateAlternateColorCodes. The comment even notes the translation runs before the null check, so a reward without that key probably fails inside the translation before the later null test can help. I would rather not rearrange the nested reward code. Passing "NOTHING" as the default to getString fits what follows, because the code already treats "NOTHING" as "leave the name alone". The existing null check then becomes harmless. Both copies of this lookup, one in each branch, need the default.

For rewards, addItem hands back whatever did not fit, and today that is discarded. Looping over the returned values and dropping each at the player's location keeps the reward without changing anything for players who have room. This also goes in both branches, since the reward code is duplicated.

Edge cases I want to keep in mind: the order must stay chest first, then key. If the chest removal fails, nothing else happens. The key removal itself is still unchecked, but containsAtLeast has already confirmed a key is present. The event is still cancelled before any of this, so an early return leaves the item in place. Nothing else in this handler needs to change, though the comments describing the old loss of leftovers and the null-translation quirk must be rewritten to match.

Tests should cover these cases. A renamed non-chest item gives no reward and keeps the key. A chest whose name differs only in case from ChestName is consumed along with one key and yields a reward. A reward lacking SetItemName goes through with its default name. A full inventory results in the reward being dropped in the world rather than lost. The test class will need to fire InventoryClickEvent with named ItemStacks to reach these paths.